The battery widget views keep their touch-gesture state in boolean fields whose names say nothing about their job. On PercentIconView the long-press flag is called charging and the moved flag is called ready, and the other battery views use their own unrelated names. Readers mistake these for battery state, and only comments explain the real meaning. Every view should call these two flags by names that say what they track, with no change in behaviour.

BatteryTouchListener3 drives a tap gesture on its PercentIconView owner. On ACTION_DOWN it stores the x in fadeY and the y in fadeX, and it clears charging and ready. onLongPressed sets charging and shows the overlay. refresh sets ready. On release, both flags go to LauncherUtils.isTapGesture together with the down and up points, and power usage opens only when the down point lay strictly inside 0 to maxWidth and 0 to maxHeight. The logic is sound. The problem is that charging reads like battery state and ready means nothing, so the comments have to carry the meaning. The other battery views have the same problem with names such as spareFlagA, isPlugged and dirty.

I'll rename the two flags longPressed and moved on every view and in every touch listener at once, so one pair of names means the same thing across the set. I'll keep the order of the flags passed to isTapGesture: long-press first, then moved. Swapping them would quietly change which releases count as taps. I leave fadeY and fadeX alone, since the comment already notes that they hold x and y in that order. The remaining listeners for the other views need the same renaming, and I still need to check them. The change should compile cleanly, and a test should confirm that a plain tap inside the bounds still opens power usage while a long press or a drag does not.